The statistics panel in the client talks to the back end's poll session over the FE socket to create polling objects and thresholds, but nothing checks that path end to end. The existing collector tests only call the PollAPI directly, so a break in how a client session's add and list requests are decoded, applied or answered would go unnoticed. I want a test in which a client session adds a disabled polling object and a threshold, lists both back, and finds them with the values it sent. The test must not leave either object behind.

Right now the collector test starts a Collector through callMain with a zero startup delay, a one-second query interval and debugging mode on. It then fetches the PollAPI, and every test works through that API object. Nothing goes through the socket that front-end sessions use. PollSessionBE, which handles the statistics panel's requests, is probably only reached when a real client is connected, so its request decoding and its reply framing have no coverage.

The first thing missing is the socket itself. In a normal run NmsMainBE opens the back end's server socket for FE sessions before the modules start. The test starts the Collector on its own, so nothing opens it. I will call PureServerUtilsBE.initializeServerSocketBE before callMain, matching that order, and pass port 0 so the system picks a free port. The test then reads the actual port from serverSocketBE. That avoids clashes with anything else on the machine.

I could start a real front-end client, but that pulls in far more setup than this needs. A raw socket that speaks the wire format is smaller and also fixes that format in place. Each message is a length as an int followed by a serialized NmsPDU with an id, a unique id and a data payload. The session first gets READY and CLIENTS_UP_TRUE. After that it gets POLL_CLIENT PDUs whose unique ids take the form "n+client". A request payload is the request code as an int, then, if there are properties, their length and the serialized Properties. A reply comes back as a POLL_CLIENT PDU with the same unique id. Its data holds the echoed code, then a length-prefixed serialized object. Three small helpers will keep the test readable: one to frame a PDU, one to build a request, and one to read and check an answer.

For the polling object I will copy the properties of the existing "SnmpNode" object so the template is valid. I will rename it to "switches" and set status to "false" so it never starts polling anything during the run. The threshold gets a name, kind long, type min, a threshold of 100, a rearm value of 200 and a category. The test then sends GET_ALL_POLLING_OBJECTS and GET_THRESHOLD_OBJECTS. It asserts that "switches" comes back with status still "false", and that "uptimeLow" comes back as a ThresholdObject with rearm value 200. If an assertion fails, the message prints the returned vector so the cause is visible.

There are a few edge cases. The socket gets a 20-second read timeout, so a session that never answers fails the test instead of hanging it. The test reads replies only for the two list requests. That means it assumes the add requests send nothing back and that the session handles requests in order. If either assumption is wrong, the unique-id check on the first reply will catch it. A finally block deletes the threshold and the polling object through the API, so the other tests, which share the same collector, see the state they expect even if this test fails midway.

No production code changes. The only other edit is opening the socket in the shared setup. I still need to check that opening it there does not change the behaviour of the existing tests.